The scene router test registers the scene log service by hand before exercising the routes. It repeats a registration that app startup is expected to do already, which adds noise and can hide whether the real setup works. The test should rely on the app's own registration of the log service and only set up what startup does not provide.

Today theSceneRoutesOpenTheAddSceneGuideTheRunLogAndAFailedRunsDetail builds SceneTestHome and an Activity. It then registers both SceneLogService (with SceneLogServiceImpl) and SceneConstructService with MicroServiceManager before creating SceneModuleApp. The comment says this mirrors what the app's start registers. My understanding is that the start path the test relies on already registers the log service, so the manual SceneLogService registration is redundant. I should confirm this in the project before relying on it, probably by checking what SceneTestHome or the module startup does.

I will keep the SceneConstructService registration, since nothing suggests it is already provided, and reword the comment to say the app registers the log service itself. With the log registration gone, the SceneLogService and SceneLogServiceImpl imports are unused and should go. SceneLogDetailActivity and SceneLogsActivity stay because the route assertions still use them. I am not adding a guard or re-registering defensively, because a duplicate registration would mask a startup regression.

The test should still pin down that the run log route and the failed run's detail route resolve to the expected activities without the manual setup. If they stop resolving, the app's own registration has broken.